The hand-maintained Moshi adapters use Java-isms like `Object::class.java` when building the parameterized `Map<String, Any>` type for the "params" field in `RegistrationFlowResponseJsonAdapter`. This triggers Kotlin platform-class warnings and reads inconsistently. The goal is to build the same type idiomatically, with no change in behavior.

Today `RegistrationFlowResponseJsonAdapter` creates `nullableMapOfStringAnyAdapter` by passing `Object::class.java` as the value type to `Types.newParameterizedType`. Kotlin flags `java.lang.Object` as a platform class that should not be used directly. The idiomatic spelling is `Any::class.java`, which resolves to the same `java.lang.Object` class at runtime. The resulting `ParameterizedType` is identical, so Moshi should hand back the same map adapter and decoding of "params" stays the same. I'm swapping only the class literal. I'm not switching to `typeOf<Map<String, Any>>()` or reified helpers, because that would pull in more machinery for a purely cosmetic fix.

The same `Object::class.java` pattern appears in `MatrixErrorJsonAdapter`, so I'm fixing it there too. I'm also tidying a few other warnings in nearby adapters:
- the unneeded `List<String>?` cast on `withRelTypes` in the redact worker params adapter,
- an empty `else` branch in the third-party identifier adapter,
- stray whitespace and a semicolon in the key backup data adapter.

An existing round-trip test that decodes a registration-flow response with a nested "params" object should still pass unchanged.